In MyMsg's message-time formatting, the local names format1, dt1 and format2 say nothing about what they hold. A reader must work out which pattern parses the incoming time and which builds the displayed text. The names should state those roles, with output unchanged.

Right now the method builds one SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and uses it to parse msgTime into a Date. It then builds a second formatter with "yyyy年MM月dd日 HH:mm" and returns that formatting of the Date. The numbered names hide the fact that one pattern describes the stored or incoming form and the other the form shown to users. I'll rename them to serverFormat, time and shownFormat. "Server" is probably where msgTime comes from, but that is an inference worth checking.

I'm tempted to hoist the two formatters into static fields, but the existing comment explains why they are created on every call: SimpleDateFormat is not thread-safe. So this stays a pure rename. The ParseException handling and both patterns stay exactly as they are. A test should confirm the behaviour is unchanged. An input such as "2020-01-02 03:04:05" should still come out as "2020年01月02日 03:04", with the seconds dropped. An unparseable string should still reach the catch branch.